The URL helper class in our Android code opens network streams when it downloads bytes, decodes bitmaps and builds drawables, but it never closes them. Every call leaks a connection stream. Repeated image loads can run out of sockets or file handles and cause slow or failed fetches. Each stream should be released once its data has been consumed, and the methods should behave the same as they do now.

Right now the byte download opens an InputStream from openConnection(), copies it in 8192-byte chunks into oOut, and just drops the stream. The bitmap method passes a fresh BufferedInputStream straight into BitmapFactory.decodeStream without keeping a reference, so there is nothing it could close. The drawable method gets oInputStream inside a try that rethrows as RuntimeException, then returns Drawable.createFromStream on it, and that stream is never closed either. None of these decoders close the stream for us.

For the first two methods I'll use try-with-resources, because each stream is created and used in a single block and closes even if read or decode throws. The existing catch (Exception) blocks around them still handle failures, and bmp stays null on error. The drawable method acquires its stream in a separate try block that has to keep throwing RuntimeException. So I'll wrap the return in try/finally, close the stream there, and swallow the IOException from close so cleanup can't hide the result. This probably needs an IOException import, which still needs checking. A test should confirm the stream is closed after each call, on success and on decode failure.